The photo pick and crop handling in ZhiboMeFragment's onActivityResult compares against bare numbers: 0 for a cancelled result, -1 for success and 69 for the crop request. This magic-number code is hard to read and could drift from the crop library. It should use the named platform and library constants, as the other screens with the same flow are being updated to do.

Right now onActivityResult returns early when resultCode is 0. The crop branch runs only when resultCode is -1 and requestCode is 69, and it then decodes PhotoDialog.tempUri and uploads the bitmap. The numbers are correct: 0 is Activity.RESULT_CANCELED, -1 is Activity.RESULT_OK, and 69 is the crop request code that UCrop uses. But nothing in the code says so, and the comment above the branch has to spell it out. If the crop screen ever starts using another request code, this literal would stop matching without any error.

I'm replacing them with Activity.RESULT_CANCELED, Activity.RESULT_OK and UCrop.REQUEST_CROP, which means importing android.app.Activity. UCrop probably needs an import in this file too, as in the sibling fragments, so I'll check. The camera and album branches keep their own codes 1 and 2. Since the values stay the same, behaviour shouldn't change. A test should check that a cancelled result still returns early and that a successful crop result still reaches the upload.